The board/level-select screen (`BoardScene`) no longer builds against the current engine. The engine's input, camera, renderer, batch, colour and rectangle classes now use different names, and other screens such as `LevelScreen2`, `LevelScreen3` and `Terrain` are being moved over to them. `BoardScene` still calls the old API, so the app cannot compile. Please bring this screen in line with the current engine. It should look and behave exactly as it does now: same background, tile panels, coin counter, buttons, touch dragging, press shadow, fades and screen transitions.

Right now `BoardScene` is written against the older engine surface. It imports `Control` and reads `Control.ControlBounds` with a `pointerId` field. It reaches the game through `appContext`. It calls `viewport.applyViewport()`. It drives rendering with the pairs `bind`/`unbind`, `beginBatch`/`endBatch` and `setMatrix`, plus `drawSprite`, `setUniforms` and `drawRect`. It passes colours with `ThemeColor.WHITE.getColor()` and reads the press-shadow rectangle through `hitTarget.position`. The engine now exposes these as `Input.ControlBounds` with `pointer`, a `context` field, `apply()`, `use`/`unuse`, `setTexture`/`drawAll`, `addRotatedTexturedQuad`, `drawWithAlpha`, `drawOpaque`, `reset`/`addQuad`, `toVector3()` and `lowerLeft`. Until the screen uses those names, the build fails.

So this is a rename pass, not a redesign. The other screens already show how each old call maps to a new one. `LevelScreen2` turns `textRenderer.begin/setMatrix/end` into `use/drawOpaque/unuse` and `shapeState.beginBatch/drawRect/endBatch` into `reset/addQuad/drawAll`. `Terrain` turns `spriteRenderer.setMatrix` into `draw` and keeps `glowState.setTexture/addRotatedTexturedQuad/drawAll`. `LevelScreen3` moves to `Input.ControlBounds`, `e.pointer` and `context.getInput().getTouchEvents()`. I'll follow the same mappings so the screens stay consistent. I won't add any wrapper or adapter that keeps the old names alive, because every caller is being moved anyway.

The main risk is call order. Each quad has to be queued after its texture is set and before the flush. The matrix and uniform call has to land before the flush, just as it does today. In the tile loop, the order stays `setTexture`, then the quads, then `drawWithAlpha`, then `drawAll`. The selected and dead tile branches queue a quad without flushing and fall through to the shared `drawWithAlpha`/`drawAll` before the label text. That fall-through has to keep working. For the top strip, the `spriteRenderer.draw(viewport.getMatrix())` call stays between the queued quads and `drawAll`, where `setMatrix` sat before. For the overlay, `textRenderer.drawOpaque` stays before `shapeState.drawAll`. I'll keep those positions exactly.

The shadow rectangle needs care. `hitTarget.position` becomes `hitTarget.lowerLeft`, and the centre is still worked out as that corner plus half the width and height. I'll check that `lowerLeft` really means the lower-left corner in `Rect2` and isn't a centre, or the shadow would shift by half a box. `toVector3()` should carry the same white that `getColor()` did. I should confirm that `drawWithAlpha` expects a vector-three colour plus the alpha or scale as its last argument. `Graphics.init` in `resume` and the `LevelScreen2`/`LevelScreen3` constructors now take `(AppContext) context`.

Anything else still on the old names needs a look too. That includes the font `drawText` helper that receives `Graphics.glowState`, and any shared code this screen calls. Other files are changing alongside this one. I'll build the whole project rather than trusting this file alone.

For checking, the build must succeed. Then the screen needs a manual pass. The background pair should draw at the 3:4 aspect. Panels should alternate between the two variants. The selected tile should use its own icon. Labels should stay 1-based. The coin count should shift left by digit count. Dragging should track the first pointer's id. The shadow should sit centred on the pressed button. The overlay should fade in on entry and fade to black before `LevelScreen2` or `LevelScreen3` opens.